The OkGo request-building code in the payment confirmation screen and the favourites fragment is hard to read. It is cluttered with explicit casts to GetRequest that the fluent builder makes unneeded. In places there are nested raw-type casts, and one call is an untyped get. I want these chains written as plain, typed fluent calls. Request behaviour must stay exactly the same: the same URL, tag, params and cache time.

In ConfirmPaymentActivity, three places build a request and assign it to GetRequest<BaseCodeBean>: get_total, ali_app and wx_app. Each one casts the whole chain back to GetRequest<BaseCodeBean>. Since OkGo.<BaseCodeBean>get(...) is typed, the tag, params and cacheTime calls probably return the concrete request type already, which would make the cast redundant noise. I'll drop the cast and keep the explicit type parameter and the local variable. In CollectionGoodsFragment it is worse. Each step is wrapped in a raw GetRequest cast, so the chain loses its generic type. The favoritesstore_a call also has no type argument at all, even though it is executed with a JsonCallback<Object>.

The fix is to write each chain as straight fluent calls. The untyped call gets an explicit <Object> so the callback type still lines up. I'll keep the existing order of params, tag and cacheTime in each chain, since the order doesn't change what gets sent. Once nothing refers to GetRequest in that fragment, its import goes. The activity still declares GetRequest locals, so its import stays. The main risk is compilation: if any builder method turned out to return a base type, the assignment in the activity would fail. That needs checking against the OkGo version in use. No runtime behaviour should change. A quick check that each endpoint still receives the same params, tag and cache time is enough.